On a first install, the launcher shows no welcome: it sets the first-launch flag and goes straight to the workspace. It also never offers to become the default home app when it comes to the foreground, and it never starts the background work that recomputes wallpaper-derived colours. As a result, icon labels stay white even on a pale wallpaper. New users should get a one-time splash, a prompt to set the launcher as default home, and labels that follow the wallpaper.

In onCreate, Launcher loads the default favourites. It then checks LauncherPrefs.isFirstLaunch(), and on a first launch it only calls setFirstFlag(1) before bindWorkspace(). I can use that branch for the splash: I start SplashActivity before setting the flag, so the splash appears exactly once. A second start then sees the flag and starts nothing. A test should check that the first Launcher build fires an intent for SplashActivity and that a second build fires none. After bindWorkspace, I start BlurManager's update thread. Starting it after binding probably matters, because recolouring needs the hotseat and workspace labels to exist. The wallpaper test should check that, after a wallpaper-changed broadcast, the labels move away from white to the computed text colour.

For the default-home prompt, I put the call in onResume and not onCreate. That way the user is asked again on return if they skipped it. Whether DefaultLauncherHelper.showSetDefaultDialog stays quiet once the launcher is already default still needs a look. The splash must stay open until its button is pressed, not close itself when its fades end.